When the feature configuration fails to load on the splash screen, the app silently stops. No error state is shown and the welcome screen never opens, so the user is stuck. The failure should surface as a server-unavailable error. Also, coroutine cancellation, for example when leaving the screen, must not be treated as a load failure.

In the launch block that calls configInteractor.fetchFeaturesConfig(isAuth), any Exception is caught and the code just does return@launch. The user never gets feedback and the splash hangs. I want to call onAppOpenError(SplashErrorState.SERVER_NOT_AVAILABLE, ex.toString()) before returning, so the existing error path handles it. The broad catch has a second problem: it also swallows CancellationException. Once that catch starts reporting errors, a cancelled scope would show a server error, and cancellation would still not propagate.

So I rethrow CancellationException in its own catch placed before the general one. The earlier block that calls splashInteractor.fetchSplashMessages() catches Throwable and passes it to handleError, so it has the same flaw and needs the same rethrow. A test should check that a failing fetchFeaturesConfig produces SERVER_NOT_AVAILABLE. It should also check that cancelling the scope during either fetch calls neither onAppOpenError nor handleError.